The embedded HTTP server in the TV box app mangles any file that is not plain ASCII text. Images, archives and other binary assets, and even UTF-8 text with multi-byte characters, arrive corrupted or cut short, and the Content-Length header does not match the body. Proxied responses that were chunked upstream also confuse clients. Files should be served byte-for-byte with an accurate length, so browsers and players on the box can load them reliably.

Right now the file-serving path reads the requested file through a BufferedReader over a FileReader into a char array, appends it to a StringBuffer, and then writes sbFileData.toString().getBytes(). That decodes bytes into chars with the default charset and re-encodes them. Binary data does not survive the round trip. Worse, Content-Length and the write length both use the String's char count, not the byte count, so for multi-byte content the header lies and the output.write call truncates the body. I'll read with a FileInputStream into a byte[] buffer, collect into a ByteArrayOutputStream, send its size() as Content-Length and stream it with writeTo(output). I keep the whole-file buffering, because the length has to be known before the body goes out. Using File.length() and streaming directly would avoid the memory cost, but that is a bigger restructure than this fix needs. I'll keep the variable names to limit churn, even though "bufferedReader" is now misleading. The existing null-check close still works.

In the header-copying loop, which probably relays headers from an upstream connection, a Transfer-Encoding header is copied through unchanged. If the body we forward is not itself re-chunked, a client honoring "chunked" will misparse it. So I'll skip that key case-insensitively, guarding against the null status-line key. Tests should serve a binary file and a UTF-8 file with multi-byte characters, and check that the body is identical and Content-Length equals the file size. They should also check that an upstream chunked header is not forwarded.